The camera capture screen reports karaoke start and stop through a dedicated karaoke event call. After login it decides whether to show profile selection from a separate group count on the user. Both should move to the general system-message path and to the field the login task already fills. Then start/stop markers and the profile-choice decision keep working.

At the moment the start and stop handlers in CameraCaptureActivity take the current streamSession and playerData and call sendKaraokeEvent with "START" or "STOP", the given time and session.getStreamTime(). The post-login branch shows a promo first if one exists. Otherwise it opens showSelectProfile when user.groupCount is above zero, and falls back to selectUser. The need is to route the markers through sendSystemMessage with the same arguments, and to base the profile decision on the value AuthLoginTask actually sets. As I understand it, that task stores the user's group count in rating, so groupCount is probably not filled on that path.

Reusing rating is odd, so I'll leave a comment saying the login task keeps the group count there. The null checks on controller and session stay as they are. PlayerDataManager needs sendSystemMessage to take the same three arguments, and other callers of sendKaraokeEvent or groupCount still need a look. A test should check that a user with rating above zero and no promo reaches profile selection. With zero it should go to selectUser. Start and stop should send the matching system message with the stream time.